DiagnosticRunner's routines crash or give wrong results before finishing. The two-element reversal and mirror loops start their upper index past the end of the array. The set-versus-list removal loop makes the two collections differ. One working array is allocated with a negative size. The runner should complete these routines cleanly and print matching collections.

Right now the reversal loop over `values` sets `high` to 2. The mirror loop sets `right` to 2 as well. On a two-element array, the first access to `values[2]` throws ArrayIndexOutOfBoundsException. Starting both at 1, the last valid index, fixes this, and the `<=` conditions then stop correctly once the indices cross. The `excluded` array is allocated as `new int[-289]`, which throws NegativeArraySizeException. It should use the positive size 289, since `kept` is already 294.

The removal loop calls `numberSet.remove(i)` and `numberList.remove(i)`. The set removes by value. The list picks remove(int), which removes by position and shifts later elements, so the printed collections diverge. Boxing to Integer makes the list remove by value too. I prefer that over changing the set, because value removal is what the loop means. The same patterns appear in sibling demo classes, so they probably need the same fixes. A test should check that these routines run without exceptions and that the set and list print the same elements.